Each of our Robolectric job tests carries its own private copy of the same helpers. One waits on the main looper until a condition holds, one collects the visible texts under a view, and one lays out a RecyclerView on a phone-sized screen. The copies are starting to drift apart. I want one shared set of helpers that every test uses, so that a fix or improvement lands everywhere at once.

Today StoreLocatorTest defines a private waitFor. It idles the main looper, checks the condition, and sleeps 50 ms between tries, up to 300 times, then throws an AssertionError naming what it waited for. It also defines a private texts that walks visible TextViews in order. Its stores helper finds storeRecyclerView, then measures it and lays it out at 1080 by 1920 so that the rows exist. SearchJobsTest, ProductJobsTest and NotificationJobsTest carry near-identical copies, and the notification one has already drifted to accept a nullable view. I am moving these into top-level functions in the com.alrotia.wellnessforever package. The shared texts takes View? so that it covers the drifted case, and the layout step becomes an extension, RecyclerView.laidOut(). Top-level functions fit better than a base test class, because these tests already differ in their rules and setup. StoreLocatorTest then imports waitFor, texts and laidOut, and drops the imports for ViewGroup and TextView that only the deleted copies needed.

stores keeps its name and still returns the laid-out list, so the test bodies stay the same. The shared waitFor keeps the same 300-try loop and message, so timing and failures should not change. The other test files need the same swap. Their session setup can use a shared startSession, which also clears the local cart and wish list. Running the existing tests unchanged is the check that behaviour is preserved.